The bottom navigation bar's decorator names its tabs by position (firstItem through fifthItem) and its background colour field as colour. This makes it hard to tell which slot holds Home, Simulator, Activity, Alerts or For You. Callers should be able to refer to each tab by what it is, so the panel reads clearly and is harder to miswire.

Today showNavPanel builds a BottomNavigation with its background from colorResource(decorator.colour) and an elevation of 10.dp. It always renders decorator.firstItem. It then renders the second to fifth items only when each one's isVisible is true, passing the shared callback to NavPanelItemComponent each time. The positional names hide meaning: nothing tells a reader that the first slot is home or that the fifth is for-you. Reordering or toggling one tab is guesswork. I am renaming the decorator's properties to home, simulator, activity, alerts and forYou, and the colour property to index. I am not switching to a list of items, because the per-tab visibility checks and the fixed order are simple, and named fields keep each tab addressable.

The visible behaviour stays the same. Home is still always shown, the other four still depend on isVisible, and the order is unchanged. The decorator class and every place that builds it need the same renames. index is an odd name for a colour resource id, so I need to confirm it still holds a colour resource, or colorResource will fail at runtime. A test should check that home always renders, that each hidden tab is omitted, and that the background colour resolves.